The calendar page's data-binding click handlers still call the fragment by its old names: the view-model accessor, the selected lunar date property, and the method that updates it. The fragment and its base page now use different names, so these handlers no longer match. I want the date-picker click and the hour-detail click to work against the fragment's current API, with their behaviour unchanged, so the calendar screen builds and both actions work again.

Today the date-picker handler takes the bound page with `value!!`, which throws if no page is bound. It sets `soloChecked` to true on the page's view model through `obtainViewModel()`. If `dateLunar` is null, it builds today's date from `TimeFormatter` format codes 13 and 14 (plus a day), parses them to ints, and calls `updateDateLunar(SolarDate(..., 0))`. Then it reads `dateLunar` again to seed the dialog with its callbacks. The hour handler puts `obtainViewModel().oByDay.value` into a bundle under "calender_hour" and starts `HourFragment` through `NavigationHelper`. None of those three member names fits the page any more. Its base page now resolves the view model through `getViewModel()`, and its lunar date members are `lunarDate` and `updateLunarDate`.

The fix is to point each call at the current name and leave everything else alone. I could add the old names back on the fragment as aliases, but then the page would have two names for one thing. The base class already works to make `getViewModel()` and `r()` return the same instance, so routing through `getViewModel()` is the consistent choice. One thing I still need to check: the base class declares `getViewModel()` as returning `BaseViewModel`. Reading `soloChecked` and `oByDay` only compiles if the calendar fragment overrides it with the narrower `CalenderViewModel` return type.

The edge cases stay as they are. A click before binding still throws. `oByDay` may still be null when it is bundled. A test should check three things. A date click with no date chosen stores today's date and sets `soloChecked` to true. A date already set is left untouched. The hour click passes the current `oByDay` value under "calender_hour".